Currency formatting is scattered across several helper classes. The orders list calls one helper and the flight list calls another, so a total could drift from the formatting used elsewhere. I want every screen, including the orders list's total, to format prices through a single shared formatter.

Right now OrdersAdapter builds the order total from getNetAmountPaid(). When it is present, it is passed through Extensions.formatCurrency with mask 7 into the R.string.order_total text. When it is null, null goes through instead. FlightAdapter does the same job for its fares with a separate CurrencyFormatter class. New Kotlin code, such as the product list, already calls ViewExtensionsKt.formatCurrency. So the fix is to point OrdersAdapter at ViewExtensionsKt.formatCurrency too, swapping the import and keeping the same arguments and the same null handling.

I am calling the ViewExtensionsKt static from Java directly rather than the Kotlin receiver or plain-call wrappers. Those wrappers are meant for Kotlin callers, and they only delegate to this same function anyway. The old Extensions.formatCurrency may still have other callers, so that needs a check before anything is deleted. A test should pin down that a non-null amount renders the same string as before with mask 7, and that a null amount still leaves the argument null.